The item DAO's single-column update methods are named after tax, discount and classification columns, but they actually write list, recent and collection ordering. Callers in the shopping list manager read as if they change tax settings when they only reorder items. Method names should match the column each one writes, so reordering code says what it does.

In the shopping list manager, the section reorder loop calls updateTaxIncluded, updateTaxRatePercent and updateRecordClassification. The recent-list trimming calls updateTaxCalculationType with counter or -1. According to the DAO's own doc comments, these write order_in_user_list, order_in_recent (two methods do this) and order_in_collection. Meanwhile updateDiscountRatePercent and updateDiscountCalculationType actually write tax_rate_percent and tax_calculation_type. The names lie, and the interface comment admits as much.

I am renaming each method after the column it writes. That gives updateOrderInList, updateOrderInRecent (merging the two duplicate order_in_recent methods into one) and updateOrderInCollection. The old discount-named methods take the now-free tax names. This swap is the risky part. Every existing caller of updateTaxRatePercent or updateTaxCalculationType means order_in_recent and has to move to updateOrderInRecent before the names are reused, or it would silently start writing tax columns. So I have to update the DAO, the implementation, this manager and every helper that calls these methods, then grep for any leftovers. The query methods get clearer names too. A test should pin down that reordering each section writes only its own order column and leaves the tax fields untouched.